The detail row's title view has its two texts the wrong way round. It shows the amount as the main text and tries to highlight the title inside it. What is wanted is for the row to show the details' title, with the amount (the count) in bold within it, so the row reads correctly on the home cards.

Today, executeBindings reads details.getTitle() into detailsFirstText and details.getAmount() into detailsSecondText. It then calls BindingAdapters.highlightText(titleView, detailsSecondTextGet, detailsFirstTextGet). Going by the old comment, highlightText takes the second text first and then the first. So the amount goes in as the displayed text and the title as the part to emphasise, which is backwards. Either value may be null, and null details leaves both texts null.

I could swap the two arguments at the highlightText call. I'd rather swap which getter feeds each field, so that first is the amount and second is the title. Then the call stays as it is, and the comment can say plainly that the title (second text) is shown with the count (first text) in bold. The read comments for each get() need to follow the swap. Slots 0 and 1 are registered for these fields, so I still need to check that the registration and the onFieldChange dirty bits line up with the new order. A change to the title or to the amount must still mark the 0xf rebind. A test should check that the row's text is the title with a bold span over the amount, and that nothing breaks when details is null.